The Instagram login screen hard-codes the full Instagram API address in its authorize URL, while the app's injected Instagram service gets its base address from the shared remote-service configuration. The login page should take its host from that same configuration, so there is one place to change it. The screen also needs to fit how activities now declare their layout, or it won't compile.

The login activity keeps a private `layout` val and overrides `getLayout()` to return it. The base activity is moving to an abstract `layout` property, and the other screens, such as the checkout-complete, first-time-use and forget-password activities, are already switching to `override val layout`. So here I turn the private val into the override and delete the `getLayout()` override. That is the least churn and matches the rest of the project.

The web view loads the OAuth authorize URL with the Instagram host spelled out in full. `IdeaServiceFactory.instagramUrl` already exists, and the application module builds the Instagram service from `instagramUrl + "/"`. That tells me the constant holds no trailing slash. So I append `/oauth/authorize/...` to it directly, and the query string stays exactly as it is. I leave the redirect URI and client id alone, and `onPageStarted` still reads the token from the fragment. Moving the whole authorize URL into the factory is an option, but the query details belong to this screen. A check should confirm that the URL this builds is the same string as before, with no doubled or missing slash.